When the search menu's "everyone" list is replaced with a shorter list, selection entries for positions past the new end stay in the adapter's selection map. The selection state should reflect only the new list after a reset, with nothing left over from earlier data.

Right now setNewData swaps in the new everyoneList and calls initSelectMap, which writes false for indices 0 to size-1 only. The map is never emptied. The comment on initSelectMap even notes that keys beyond a shorter new list stay in the map. getView and the click handler unbox selected.get(position) only for positions in the list, so the leftover keys probably don't crash anything today. Still, anything that iterates the map or counts selected entries could pick up stale true values from the old list.

The simplest fix is to call selected.clear() in setNewData just before initSelectMap. I'm not putting the clear inside initSelectMap itself because it may be called from other places, such as the constructor, and that still needs a check. I'll update the comment so it says the map is cleared first. A test should select an item near the end of a long list, call setNewData with a shorter list, and then check that the map holds exactly the new size in keys, all of them false.